When the magazine pager's data changes, a page can keep showing an old fragment. This happens because a fragment already registered under that page's tag is reattached even if the adapter now supplies a different one. Each page should always display the fragment the adapter currently returns for it.

In instantiateItem of MagazineFragmentAdapter, I look up a fragment by the tag built from makeFragmentName with the container id and getItemId(id). If any fragment exists under that tag, I attach it and never ask getItem. The tag depends only on the container id and the position-derived item id. So after the underlying list changes, or when getItem returns a freshly built fragment for that slot, the fragment manager hands back the old instance and the new content never appears.

The fix is to call getItem every time and compare by identity. If the found fragment is the same object, I attach it as before. Otherwise I remove the stale one in the same transaction and add the new fragment under the same tag. I prefer this to changing getItemId, because the real question is whether the instance matches what the adapter wants now.

One thing to look at is whether getItem is cheap when it already returns cached instances. If it builds a new fragment on every call, the attach path is never taken and every call replaces the fragment, so that still needs a check. A test should swap the adapter's fragment for a position and assert the container then holds the new instance under that tag.